Whenever the results screen hands off to the review screen, it reads the current "quiz_block" value into a local variable named frommain and then never uses it. There are four review paths: two branches on uz_new_exam after the interstitial ad is dismissed, and two branches when no ad is shown. All of them then overwrite the value with 1. These dead reads add clutter and suggest, wrongly, that the previous value matters. Please clean this up without changing behaviour.

Right now each of the four review hand-offs does the same thing. It opens the "quiz_block" SharedPreferences, calls getInt("quiz_block", 0) into frommain, gets an editor, puts 1, and commits. Nothing reads frommain later in these blocks. The existing comment already says all four paths write the same value whatever the variant or ad path, so the old value plays no part in the outcome. The read is only a leftover local. It misleads anyone who thinks the flag is conditional, and it probably triggers unused-variable warnings.

The smallest fix is to delete the four getInt lines and keep the from_main handle, the editor, putInt(…, 1), commit(), and the Intent/finish flow exactly as they are. I thought about folding the four copies into one helper, since they are identical. That would touch more code than the clean-up asks for, and I can do it separately. getInt has no side effects, so dropping it cannot change what ends up stored. I will keep commit() as it is, because the review screen is probably launched right after and may rely on the write being synchronous. A test should check that after each of the four paths, "quiz_block" reads 1 and the same target activity is started.